Every root dialog calls ModalDialog and RootDialogCommonBody with its own parameter names: visible, showDialog, title, buttonText, positiveCta, img, subtitle and others. The overlay permission dialog is one of them. All call sites should use one consistent set of parameter names, so the dialogs read alike and keep compiling against a single API.

OverlayPermissionDialog passes visible, title, titleTextColor, confirmButtonClickListener and children to ModalDialog. It passes img and subtitle to RootDialogCommonBody. The sibling dialogs use different names for the same roles. I am moving every caller to one vocabulary: isVisible, confirmButtonText, buttonColors, onConfirm, buttonsOrientation and content for the dialog, and painter, title and description for the body. The names look odd here because "title" actually carries the action button label, which the existing comment hints at. So I map it to confirmButtonText, not to a real title. titleTextColor becomes buttonColors, since it carries the primary button style.

The explicit content lambda can stay. A trailing lambda would do the same job, and the LocationPermissionDialog caller also uses content. The other callers must be renamed along with this one. Some of them, such as ForceUpdateDialog, GooglePlayServicesDialog and LocationPermissionDialog, need an explicit onConfirm that they did not pass before. Beyond compiling, a test could check that the confirm button shows texts.overlayPermissionAction and calls onClick.